Parameter and local names across the codebase are inconsistent and often unclear: `bufMap`, `pStack`, `par1ItemStack`, `aSide`, `x2`. This makes the code harder to read and maintain. Rename them to plain, descriptive names consistently, without changing any behaviour.

In the string-to-int map serializer, `writeMap` takes its map as `bufMap`. The name wrongly suggests the map belongs to the buffer, when it is just the map being written. Today the method writes a size of 0 for a null map, so the reader gets back an empty map. Otherwise it writes the size and then each key as a UTF-8 string followed by its int value. I rename the parameter to `map` and leave the logic untouched. That includes the null check, which the comment documents.

This is one part of a wider naming cleanup. Tooltip overrides elsewhere move to `stack`, `world`, `tooltip` and `flag`, and loop variables become `offset`, `chunkX`, `chunkZ` and `entry`. I'm only renaming, dropping empty `new Object[0]` arguments and a duplicate comment, not restructuring, so the risk stays minimal. The matching read method probably deserves a look for consistent naming too. No new test is needed beyond the existing ones. A round-trip test of a null map and a populated map would confirm nothing changed.